The More screen's setup code has misleading and misspelled local names. The width and height shared by the four game buttons are misspelled, and every button that opens a link keeps its intent in a variable named after Twitter, although these buttons open the rate link and the four game links. The same kind of naming slip appears in the main and splash screens. I'd like these names corrected so that each one says what it holds. Readers are misled today, and searches for the right word miss these spots. Layout and behaviour must not change.

In MoreActivity's setup, two local ints hold the size of the game buttons: a tenth of the screen width and 0.27 of the screen height. The comment above them calls this a square, but the variables are spelled squreWidth and squreHeight. Each of buttonGame1 through buttonGame4 passes both to its CheckControl constructor, and the buttons sit at 0.066, 0.166, 0.266 and 0.366 of the width, all at 0.650 of the height. The rate button and the four game buttons each have a click listener. Each listener builds an ACTION_VIEW intent from a Constants link and starts it. In every one the local is named twitterIntent, even though the URIs are LINK_RATE and LINK_GAME1 through LINK_GAME4.

Nothing here is broken at runtime. The trouble is readability. The Twitter name was probably copied from a social-link listener and never changed. A reader skimming the file could easily think these buttons share something with a Twitter button. The misspelling also means a search for "square" skips the very values the comment describes. I'm renaming the size pair to squareWidth and squareHeight and the intents to storeIntent. The rate and game links most likely point at store listings, so that name fits all five listeners, and a single shared name keeps the five blocks alike.

I thought about going further. I could give each listener a name tied to its own constant, or fold the four nearly identical game-button blocks into a loop over offsets and links. The structure clearly invites that. But the goal is a pure rename with no change in behaviour, and a refactor would mix two kinds of change. The loop can wait for its own change.

The scope is small, but I have to be thorough. Each intent local sits inside its own anonymous onClick, so renaming them can't clash or change what gets captured. The size pair is used outside the listeners, in the constructor calls. Before I start, I need to search the whole file for any other use of squreWidth or squreHeight, such as the rate button or a control built between the close button and the game row. A missed use would simply fail to compile, so the compiler catches it, but I want every use caught in this pass. The two comments about the 1000x600 example and the button spacing stay as they are, because the numbers don't change.

The same cleanup applies in the other activities. In MainActivity, the button that opens the More screen is called btnHelp; it becomes btnMore. The private key lookup isPressingKey reads like a boolean query but returns a Key, so it becomes getPressingKey. Its callers are the ACTION_DOWN-style branch and the ACTION_MOVE branch, and both have to change with it. In SplashActivity, the onLoadComplete parameter ststus becomes status, and the progress local per becomes percent. The 176-sample arithmetic and its comments stay exactly as they are.

For checking, the main thing is that the project compiles with no leftover references to the old names. After that, the behaviour should match what it was before. On a fixed screen size, each game button should land at the same x, y, width and height as now; on a 1000x600 screen the comment gives 100 by 162 for each square. Tapping the rate button and each game button should still fire an ACTION_VIEW intent for the matching Constants link. The splash progress bar should still reach 50% when sound 88 reports.